The sales prospect Robolectric tests cover signing in, opening a prospect and deleting one. They do not cover three things sales users depend on. The first is sending a prospect video: choosing a video type and share targets, storing those choices on the media record, and starting the upload. The second is the MY/ALL/NEW filter and text search on the prospect list. The third is the validation on the new-prospect form. Any of these could break without a test failing. Tests should pin down the current behaviour of each flow from the user's point of view, against the stub server.

SalesProspectJobsTest already has helpers for the common steps. signInAsSales signs in, row finds a list row by its text, and list returns the prospect list. The file's last test swipes a row, deletes it, and then checks both the local SalesProspectDbAdapter and the list. I will add more tests in the same style, driving real activities through AppDriver rather than calling presenters directly. That way they exercise the same wiring a user hits.

For the video flow, getting a real selected video through the details screen's check is awkward under Robolectric. Instead I open Helen Mirren's details to get the local repairOrderId. Then I insert a MediaInfo with a filename and that id through MediaInfoDbAdapter. Then I launch SalesProspectVideoTypeActivity directly, using the intent the details screen would hand on: ARG_REPAIR_ORDER_ID, ARG_SELECTED_MEDIA as a list of stringified media ids, and ARG_ORDER_TYPE set to "SALES". A short comment will say this is what the details screen passes on once the video has passed its check.

Clicking the "Evergreen" item needs care. findText returns the text view, so I climb to the list's direct child before calling performItemClick with getPositionForView. On the share screen the test asserts the following:
- the "Evergreen Video" label is shown
- the YouTube checkbox is checked and the Facebook checkbox is not
- pressing sendVideo finishes the activity
- the next started service is CompleteRepairOrderService, carrying the repair order id, order type "SALES" and ARG_BYPASSYT set to true
- the stored MediaInfo has videoType "EVERGREEN", bypassYt TRUE and bypassFb FALSE

The YouTube box being checked while bypassYt comes out true looks inverted. I will pin down what the code does today and not what the names suggest. Finally, I feed the share screen's result code back to the type screen with receiveResult and assert that the type screen also finishes, so the chain closes properly.

For filtering, the spinner lives in the menu's action view and has no stable id I can rely on. I will walk the decor view for a Spinner whose adapter has exactly three entries (MY, ALL, NEW). The test steps are:
- under the default MY filter, Helen Mirren is listed and Omar Sharif, Mark Hill's prospect, is not
- selecting ALL shows Omar
- selecting NEW hides Omar, waited for with idleUntil because the reload is asynchronous, and Helen stays listed
- back on ALL, typing "civic" into searchInput and firing IME_ACTION_SEARCH leaves Omar and drops Helen

The waits use a 10000 ms bound.

For the form, I open create_sales_prospect and enter an invalid email before saving. Three errors should appear together: "Last name is required.", "First name is required." and "Invalid email.". After clearing the email, "Mobile or email is required." should show on spMobile. The form must stay open, and findSpInDeviceAndNotInServer must be empty, which proves nothing reached the local database.

The test needs imports for SalesProspectVideoTypeActivity and RuntimeEnvironment. Nothing in production code changes. The companion TextMessageJobsTest gets similar coverage, including a four-entry spinner finder written the same way, so the two suites stay consistent.